Several activities and the application class parse server responses into a local JSON variable named `person`, even though the payload is an appraisal or verification result and has nothing to do with a person. Other locals carry names such as `sm`, `mode`, `localTypeface`, `avenirltstd_medium` (which actually holds the kaiu font) and `localDrawable`, and these also hide what they hold. Readers keep guessing or misreading what these values are. The wanted outcome is locals whose names say what they hold, with no change at all in behaviour, response handling or UI.

In the appraisal activity, the background runnable builds a `JSONTokener` from `strResult` and casts `nextValue()` to a `JSONObject` stored in `person`. The code then reads `result`, `created_at`, `count`, `last_chaxundate`, `last_host_version` and `last_host_id` from that object to fill the report views. Nothing there describes a person. The name probably came over from a JSON parsing example, and it now misleads anyone reading the branches. The same `person` pattern appears in the appraisal test activity and in `BLEPBApplication`. Those copies read `keycontent`, `data` and `reason`.

I want plain descriptive names. For the parsed response I use `jsonObject`, which is generic, but it is what the value is and it matches the type. A name tied to each endpoint, such as `appraisalResult`, would have to differ from file to file. I prefer one consistent name for the same parse pattern wherever it appears. For the other locals I pick names from their meaning: `state` for the Bluetooth `EXTRA_STATE` value that drives the `switch`, and `model` for `Build.MODEL`. I use `typeface` for the fonts, since `avenirltstd_medium` in the phone report activity actually loads `kaiu.otf` and states the wrong font. I use `icon` for the drawable loaded from the package manager.

Each variable is local to its method or runnable, so renaming it touches only that scope. I have to catch every use, including the nested branch that reads the `last_*` fields and the `false` result branch. A missed use will not compile, so the compiler checks the work. Behaviour must stay identical: same keys read, same `substring` bounds, same exceptions caught. No test needs to change. A build plus a quick pass through the appraisal screen for both the true and false results is enough to confirm it.